The main menu chooses which screen to open by pushing bare integers such as 0, 3, 4, 7 and 8 as the tag for the prompt, options and text screens. Nobody can tell from reading it which prompt or page each number means, and it can quietly break if a target screen renumbers its tags. Each navigation call should say plainly which screen it opens, with no change in behaviour.

Right now menuMain pushes "menuPrompt" with 0 when confirming exit and for the last menu item, 8 or 4 depending on whether `(blocksGame.preferences & 6) != 0`, 7 and 3 for two other items, "menuOption" with 0, and "destText" with 2. Those literals only make sense if you look up how the receiving screen switches on its tag. menuOption already switches on named tags like TAG_MAIN and TAG_GAME and pushes menuPrompt.TAG_HELP itself. So I'll use the receivers' own named tags here too: menuPrompt.TAG_EXIT1, TAG_LOAD_GAME, TAG_PLAY, TAG_HELP, TAG_MOREGAME, menuOption.TAG_MAIN and destText.TAG_ABOUT. Keeping the names in the classes that consume them is better than adding a shared table of numbers in the menu. The same cleanup is going on in menuOption, destGame and blocksGame, which still push or switch on literals.

The main thing to watch is that each name carries exactly the old value. TAG_EXIT1 must be 0, TAG_PLAY 4, TAG_LOAD_GAME 8, TAG_HELP 7, TAG_MOREGAME 3, menuOption.TAG_MAIN 0 and destText.TAG_ABOUT 2. I still need to confirm these in menuPrompt and destText. The preference mask 6 is left untouched here. A test should check that each main-menu item and the exit confirmation still open the same prompt or page as before.